The data provider cache parameter class and its nearby readers produce static-analysis and compiler warnings. There is a redundant cast on the order-fields array, and the row-index logic assigns a local variable that is never read. We want these warnings gone, with no change in behaviour, so that real problems stand out in review and in IDE inspections.

In getFactTableOrderFields the result of ArrayUtils.addAll is cast to String[]. Both arguments are already String[] built with toArray(new String[0]). If the library's addAll is the generic varargs form, it already returns String[] and the cast is redundant. That is probably so, but I should check the project's commons-lang version before dropping the cast. In the switch that builds read/write indices, dimIndex is declared in the Original case and reset in Original_With_Hierarchy. As far as the case bodies I'm changing go, it is never read, so I'll delete both the declaration and the reset. The catch is that a local declared in one case is in scope for the later cases. So I have to confirm that no later case still reads dimIndex, or the code won't compile.

The fall-through from ColToRow_With_Hierarchy into Original_With_Hierarchy, which sets readIndex first, stays as is. The reader classes get the same treatment in the same pass: clearer names and a needless null check removed. The existing tests over cache parameters and page readers should pass unchanged. The useful check is that the order-field array and the index maps come out identical.